The binding classes report property changes using bare integer ids such as 857 and 942 instead of the generated BR constants. Those numbers silently break whenever BR is regenerated with different ids. Change notifications should always match the current ids for model and onClick.

In PostDetailsBinding3, the model setter sets dirty bit 0x1 and then calls notifyPropertyChanged(857). The onClick setter sets bit 0x2 and calls notifyPropertyChanged(942). Those integers are only correct while the generated BR class happens to assign those exact ids. Adding or renaming any bindable variable can shift them. Observers would then be notified under the wrong id with no error at compile or run time. Switching to BR.model and BR.onClick ties each call to the real id, and it fails at build time if the name disappears.

The same literal 942 appears in many other binding classes, such as ExpandItemBinding, TabsBinding3 and HomeBannerBinding. They all need the same swap, and each needs the com.solraren.chinawhisky.BR import. Those classes sit in com.solraren.chinawhisky.binding rather than com.solraren.chinawhisky, so the import has to be explicit. setVariable probably still compares against the raw ids too and needs a look so both paths agree. A test should set each variable and assert that the property-changed callback receives the BR constant.